The remote cache stub fails when a progress callback arrives without its fourth argument, the progress value. Position and duration already fall back to defaults when missing. Progress should get the same treatment, defaulting to 0, so that a short or incomplete argument list is handled instead of failing.

In the progress case, I read position, duration and progress from `args` via `ArrayUtils.getElement`, which probably returns null when an index is missing. Position is forced to 0 when it is null or negative. Duration defaults to 1024 * 1024 when it is null. Progress gets no check at all and is handed straight to `onProgress`. That method probably takes a primitive int, so a null `Integer` would throw during unboxing.

The fix that matches the surrounding code is one more null check, with progress defaulting to 0. I'm only treating null here, unlike position, which also clamps negative values. The comment above the defaults should mention the new fallback. Its current wording names only position and duration, not the `progress` variable. A test should call this case with only the media item and position, and check that `onProgress` gets progress 0 with no exception. A second test should confirm that a supplied progress value passes through unchanged.